The image picker request code is written as the bare literal 188 in many activities. It appears once when opening the gallery and again in onActivityResult. Nothing ties these together, so a typo or a change in one spot would silently drop the picked images. The goal is for every picker call site and its result check to refer to one shared, named value, so they cannot drift apart.

In this activity, onAddClick calls ImagePicker.openGallery with selectedMedia as the preselection and request code 188. onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The same pattern repeats across other activities. Some check with an if and some with a switch case, and two comments say that 188 "must match" the check. The comments are the only thing keeping the pairs consistent. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST, which I believe is the library's standard request code for this and probably equals 188. If so, behaviour stays the same. I'd still confirm the value before relying on it.

Using the library constant is simpler than adding a new one of our own. It needs no new class, and it is a compile-time constant, so it still works as a switch case label in CompileBabyActivity and AddCommodityActivity. Here I only need the PictureConfig import and to replace both occurrences of 188. Other activities get the same treatment. Comments that still mention "188" should be reworded to refer to the constant. A test, or a quick manual check, should confirm that picked images still reach obtainMultipleResult. In particular, the empty-result case should keep the previous selection, and a non-empty result should replace it.